The blue gem's animation does not play smoothly. Its first frame appears twice in a row, and its final frame is never loaded, so the sequence stutters at the start and stops one step short. The other colours' animations do not have this hiccup, which makes blue look broken next to them. The blue animation should step through each of its fifteen frames in order, once each, so that it matches the other colours and every frame that ships with the game is actually used.

In the `Bitmap_Manager` constructor, each colour's animation array is filled by decoding one drawable per slot. The block just above this one fills `Purple_Animations[0]` through `[14]`, ending with `R.drawable.yellow15`. The drawable families don't match the array names (`Purple_Animations` draws from yellow, `Red_Animations` from purple, `Blue_Animations` from green). It's unclear why, but it doesn't matter for this fix, so I'm leaving that mapping alone. The other blocks I can see put frame N+1 in slot N. The blue block doesn't. Slots 0 and 1 both decode `green1`, and every later slot is shifted down by one, so slot 14 holds `green14`.

That off-by-one accounts for both symptoms. The first frame shows twice because it occupies two consecutive slots. The last frame is missing because nothing ever decodes `green15`. The array length isn't the cause: slot 14 is already assigned today, so the array has room for fifteen entries. Only the choice of resource per slot is wrong.

I could patch around this where the frames are drawn, for example by skipping slot 0 or clamping the index. That would spread knowledge of a loading mistake into the rendering code and leave a duplicate bitmap sitting in memory. The cleaner fix is to make slot N decode `green(N+1)`, matching the neighbouring blocks, and leave slot 0 on `green1`. I'm keeping the explicit per-slot assignments rather than switching to a loop over resource ids. A loop would mean looking resources up by name, which is a larger change than this bug needs.

The one dependency is that a `green15` drawable has to exist. If it doesn't, `R.drawable.green15` won't compile, so the build will catch that immediately. I still need to confirm the asset is really the intended final frame and not a placeholder. Whatever drives the blue animation's frame index should already expect fifteen frames, since it ran over fifteen slots before. I should still check that its upper bound stops at index 14 and doesn't assume the old duplicated layout. Separately, I'm fixing frame stepping in the minus-5 and plus-5 animations elsewhere. There the draw call also advanced the counter, so frames were skipped. That is a different bug from this loading mistake.

A test should check that `Blue_Animations[i]` is decoded from `green(i+1)` for every i from 0 to 14. It should also check that no two adjacent slots hold the same image, and that slot 14 is non-null and comes from the fifteenth green frame. Run against the current code, it should fail on every slot from 1 through 14.